When a user changes their name and phone in the user center, only the in-memory logged-in user reflects the edit. The saved accounts that the login screen lists should also show the new name, as a single entry rather than a stale or duplicated one.

Today the user-center edit flow finishes the info screen and updates PaymentConstants.NOW_LOGIN_USER. The existing test checks that the info screen is finishing and checks that object for "renamed01" and "13700000000". The login screen builds its account list from the DAO's queryAllUser(), though, and nothing proves the stored record follows the rename. Probably the old name stays in storage, or a fresh row appears beside it. Either way the next login offers the wrong account. The fix belongs where the edit is saved. I think the existing stored user should be updated in place, keyed by the name it had before, rather than a new user being inserted. Reloading NOW_LOGIN_USER alone would leave the list wrong.

The test should read the list straight from DaoFactory.getDao(0, DemoFlow.app()).queryAllUser(). It should pin exactly one entry, which rules out a leftover old row, and check that the entry's name is "renamed01". The phone on the stored bean deserves a later look, but the name is what the list shows.